The code calls null-check and equality helpers from two separate classes, NullChecks and Checks, when the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers the same operations. Behaviour should stay the same, but every call should go through one shared, standard helper. That makes the code consistent and lets the duplicate helpers be dropped.

In SyntheticPropertyReference.equals, when the other object is another SyntheticPropertyReference, the code compares owner, name and signature with plain equals. It compares the bound receiver with NullChecks.areEqual because the receiver may be null. Other classes do the same kind of work through NullChecks or through Checks, using methods such as checkParameterNotNull and checkExpressionNotNull. Intrinsics.areEqual gives the same null-tolerant equality, so I swap the call here and import Intrinsics. I change no logic.

I could instead merge everything into Checks or NullChecks. Intrinsics is already the runtime's standard and already covers areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so a local wrapper adds nothing. Each file that moves over needs the import. The Checks method names must be mapped onto the Intrinsics names. Any NullChecks or Checks callers I haven't converted yet still need a look before those classes are removed. A test should check that equality still holds when both bound receivers are null, and fails when exactly one of them is null.